The positive button on the dialogue history's delete confirmation dialog should trigger the dialogue history sync for the fragment. That click handling should live with the other per-fragment callbacks for kind 22, rather than in a separate fragment action class, so the behaviour is defined in one place.

Today DialogueHistoryBinding2 builds the confirmation dialog with a negative DialogAction(1) and a positive FragmentAction(fragment, 22). FragmentAction is a separate dispatcher for kind-based fragment clicks. DelegateHolder already takes a delegate fragment and a kind, and it already has syncDialogueHistory, which casts its delegate to DialogueHistoryFragment. I am making DelegateHolder implement ClickHandler, with onClick calling syncDialogueHistory, so the positive button can take a DelegateHolder(fragment, 22) directly. I also swap the import from app.action.FragmentAction to app.delegate.DelegateHolder.

The cast in syncDialogueHistory assumes the delegate is a DialogueHistoryFragment. That holds here because this binding passes its own fragment, but other callers that build DelegateHolder with a different fragment and then click would fail. I still need to check whether FragmentAction has other users before dropping it. A test should confirm that the positive click runs the history sync and that the negative button still just dismisses.